Request signatures come out wrong in two cases. A body object sent with no other parameters gets a malformed string to sign. A tokenId that is the first parameter is ignored, so the request is signed with the default key and not the user's token. Both cases should sign correctly.

When an object is present, the signing code builds the string by sorting `params + "&data=*_**"` and then swapping the placeholder for the object. If `params` is empty, that string starts with a bare '&'. `sort` then probably produces an empty leading entry, or a stray separator, in the signed text. The key choice checks `params.contains("&tokenId=")`, which only matches a tokenId that follows another pair. When tokenId comes first, the code falls back to "YOUR_SIGN_KEY" even though a token pair is being signed.

For the data case I use `"data=*_**"` alone when `params` is empty, so `sort` never sees an empty entry. For the tokenId check I prepend '&' to `params` before looking for `"&tokenId="`. A separate `startsWith` test would also work, but prepending covers both positions with one check. It also keeps the leading '&', so a key that merely ends in "tokenId" still does not match. Tests should cover four cases: an object with empty params, a tokenId in first position, a tokenId in the middle, and no tokenId at all.